Unlocking level 15 from the in-game prompt charges 500 points every time, even when the level was already bought, and the purchase is never recorded the way the menu records it. A bought level should not be charged again and should stay unlocked.

Right now the ACTION_UP branch calls PointsManager.spendPoints(500) on every tap. When the call returns false, a toast appears and fanghei3 stays set, so the player can tap again. When it returns true, the rectangle is cleared and the view goes to the main menu. Nothing reads or writes the "play15ka" entry in the "MyPrefsFile" preferences, which is where the menu keeps level 15's purchased state as 3. So a player who already owns the level pays again, and a purchase made here is probably not seen by the menu.

I'll check play15ka == 3 before trying to spend, so an owned level skips the charge. After a successful path I'll write play15ka = 3 with commit(), matching the menu. The same fix goes into the g7, g2 and g11 views for their own keys. A test should pin down three things: no points are deducted when play15ka is already 3; a successful spend stores 3; and a failed spend stores nothing and keeps the retry rectangle.